The update test's verification step reads the expected new files, the patched files and version.txt with its own ad-hoc file reading. It should read them the same way the download tests do, so that file reading in the test suite stays consistent and is maintained in one place.

Right now AssertUpdated in PatchUpdateTest calls Files.readAllBytes on toPath() for each file it checks. That covers the "work/<name>.new" expectations under the content root, the one.bin and two.bin files in the target folder, and version.txt, whose content must equal TO. DownloadJobsTest already has a Read helper that takes a File and returns its bytes. Having the two test classes read files by different routes is duplication, and if the helper ever gets extra handling, this test would quietly miss it. So I'll switch these three reads to DownloadJobsTest.Read and leave the assertions unchanged.

I'm keeping Files.walk for the leftover-file check under the PATCH_ROOT folder. That is a directory walk, not a file read, and Read doesn't fit it, so the Files import is still needed. I should confirm that Read is accessible from this package and that it returns the full contents as a byte array, so that assertArrayEquals and new String(...) behave as they do today. No production code changes, and nothing else needs updating.